The object detail screen under "/time/object" no longer fits the rest of the time module. The other screens and the fragment now work with the shared `model` types and the current widget and tracking packages, but this activity still depends on the older ones. The route parameters declared with `@Autowired` are never filled in, so a valid `obj_id` is still seen as empty and the screen closes right away. The tab the caller asks for is ignored. The screen should build against the current model and drawer, honour its route extras, and open on the requested tab.

Right now `DetailActivity` imports `SwipeLock` from `L4` and `ActionParam`, `ContentItem` and `ResourceTypes` from `L5`. The purpose of those short package names is unclear. It also imports `TrackEvent` from `g4` and `DrawableSpan` from the widget package, and it implements both `SwipeLock` and `HDrawerLayout.SwipeHost`. `updateRankView` reads rank data through methods: `rankName()`, `rankLink()` and `rankType()`. The rest of the module has moved to `model.TimeDetail`, where `rankName`, `rankLink` and `rankType` are plain nullable properties. The detail fragment already imports `model.TimeDetail as ContentItem`, so the activity should use the same type. If it doesn't, the view model and fragment hand it an object it can't read.

My plan is to keep the local name `ContentItem` as an import alias of `model.TimeDetail` and to switch the rank reads to property access. That keeps the rest of the file unchanged. The same goes for the span: the widget is now `CenterImageSpan`, and aliasing it to `DrawableSpan` leaves `buildRankText` alone. `ActionActivity` uses the same aliasing approach. `ActionParam` and `ResourceTypes` move to `model`, and `TrackEvent` moves to `track`. I'll drop `SwipeLock` entirely, because the drawer's own host interface is what `HDrawerLayout` consults. Its method is `isSlideable()`, so I'll rename `isSwipeEnabled()` to that and keep it returning true. Keeping both interfaces would tie the screen to a package I'm trying to leave behind.

The real behaviour bug is that `objId` and the other route parameters are `@Autowired` fields, but `onCreate` never asks ARouter to inject them. Every field therefore keeps its default. The comment already notes that an empty `objId` finishes the activity, so every launch through the router closes immediately. I could read the values from the intent by hand, but the annotations are already there, and injecting is what they exist for. I'll call `ARouter.getInstance().inject(this)` right after `super.onCreate` and before the `objType`/`objTypeStr` check. That check depends on whether `obj_type` arrived, so it has to run after injection. I'll keep its precedence rule: `objTypeStr` is parsed only when `objType` is still the default 14.

The requested tab should reach the fragment as well. The fragment now uses `activityViewModels`, so it probably shares `DetailVM` with the activity. I'll set `viewModel.tabPosition.value = tabIndex` after `initViews()` and before `validatePrams()` and `showFragment()`, so the value is in place before the fragment starts observing. `tabIndex` is presumably an injected extra; I need to check that it is declared with `@Autowired` and has a sensible default. When `objId` is empty, the activity still finishes, and setting the tab first does no harm. The `ActionActivity` and fragment edits, including the view-model renames `onOptionChanged` and `onSubmit`, come in the same move, and I need to check that any other implementers of `SwipeLock` are updated too.

Tests should cover these cases:
- A route launch with `obj_id` leaves the activity running; a launch without it finishes the activity.
- An explicit `obj_type` wins over `objTypeStr`.
- The tab index passed in shows up in `tabPosition`.
- `txtRank` becomes INVISIBLE with no click listener when either `rankName` or `rankLink` is null or empty.
- `txtRank` is selected only when `rankType` equals "K".